The doorbell audio controller logs through a helper with an unclear short name (p.a.a), and its request code holds the JSON parser in a type with an equally opaque name (k_2). Nobody reading the keep-alive, init or release paths can tell which calls are debug, warning or error output, or what parser the audio requests get. The doorbell code is being moved onto the project's standard logging and JSON libraries, so this class should use them too. Log messages, their severity, and the way sessions are started, kept alive and released must stay the same.

Today the controller sends every diagnostic through p.a.a. Most calls go to p.a.a.c.d. The inconsistent-state message in the keep-alive runnable goes to p.a.a.b. The "no audioRelease cmd available yet" message in the release path goes to p.a.a.d. From how each one is used, c.d is debug output. The bare b marks the case where keep-alive was started without an init response, so it reads as an error. The bare d marks a missing release command, which is recoverable, so it reads as a warning. The request builder also declares its parser as k_2, filled from b.b.a.a.a.a(), and passes it to AuthenticatedJsonRequest. None of these names tells a reader anything. That is the whole problem: the behaviour works, but the code cannot be read or kept in line with its neighbours.

DoorbellController is moving from p.a.a to Timber in the same effort, with c.d becoming Timber.d and b becoming Timber.e. So the plan is to use Timber here and keep the same level for each call. Every c.d call becomes Timber.d. The inconsistent-state message becomes Timber.e. The missing-release-command message becomes Timber.w. I keep each message string exactly as it is, including the "DBC:" prefixes. This change is about readability, not about rewording logs people may grep for.

One alternative is to wrap logging in a small local helper. That would add yet another indirection, which is the thing I am trying to remove, so I do not want it. Another is to turn the concatenated messages into format strings. That is tidy but not needed, and it would mix a style change into a rename.

For the parser, I declare the local as com.google.gson.Gson and keep calling b.b.a.a.a.a() to obtain it. I am inferring that this factory returns a Gson instance from how it is passed into AuthenticatedJsonRequest, and that still needs a look to confirm it compiles. I am not replacing it with new Gson(), the way the app-flip fragment does. The factory may configure adapters or naming policies that the audio responses rely on, and changing that would quietly change parsing. The l_2 listener types stay untouched for now. They belong to the request layer, not to logging.

The edge case I care about is formatting. Some calls pass a %s format with one argument, and those carry straight over to Timber.d or Timber.w with the same argument. Others concatenate values into the message with no arguments, such as the keepAliveWindow value with its "ms" suffix, or actionCommand and audioStreamId. Timber should leave a message without arguments unformatted, so a stray percent sign in a camera id or stream id should not throw. I will double-check that against the Timber version in use. The build also needs the Timber dependency, and a tree planted at startup, or these messages go nowhere. Both need a look, since other files in this migration probably rely on the same setup.

Nothing in the control flow changes. The keep-alive runnable still removes its own pending callbacks and reposts after keepAliveWindow() only when audioInitResponse is set. The release path still clears audioInitResponse after sending. When no release command exists, it still falls back to the handler. A test should plant a recording Timber tree and check a few things. Starting keep-alive without an init response should log one error and post nothing. A release with no audioRelease command should log a warning that carries the stream id. The ordinary keep-alive and release paths should emit only debug messages, with their text unchanged.